The Wi-Fi list screen keeps a list of signal levels alongside the list of network names, but the field holding those levels is misspelled "singals". The name shows up in the declaration, in the comments and everywhere the list is filled or handed to the adapter, which makes the code harder to read and search. The same method also reaches static constants on `Context` and `ConnectivityManager` through instances, and it needs a warning suppression to do so. Please clean this up so the code reads correctly and compiles without that warning. The screen's behaviour must not change.

In `Activity_Second`, the field `singals` is a `List<bean>` that runs parallel to `wifiList`. `onCreate` creates it empty, `getCurrentSsiddima` fills it, and it is then passed to `CustomAdapter` together with `wifiList` and the image array. Each branch of the scan loop adds a `bean` right after the matching SSID goes into `wifiList`, which keeps the two lists the same length and in the same order. The misspelling shows up in the declaration, in the adapter construction, in a method comment and in every `add` call.

I'm renaming the field to `signals` everywhere in this class, including the comment over `getCurrentSsiddima`. It looks like package-private state of this activity. From what I can tell nothing outside the class touches it, but I'd still do a quick project search for `singals` to confirm. The rename is purely lexical, so the adapter still gets the same list object and the ordering stays as it is. I'm not moving where the adds happen, because their placement relative to `wifiList` is exactly what the comments promise.

In the same method, `context.CONNECTIVITY_SERVICE` and `connManager.TYPE_WIFI` read static fields through instances, and the `@SuppressWarnings("static-access")` annotation exists only to silence that. I'll switch them to `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`, which matches how `Context.WIFI_SERVICE` is already written a few lines below, and then drop the annotation. The method-level `@SuppressWarnings("deprecation")` stays, because `getNetworkInfo(int)` and the other Wi-Fi calls are still deprecated. I'm leaving the odd method name `getCurrentSsiddima` alone. Renaming it isn't asked for, and its callers would need checking first.

Behaviour should be identical, so the test I care about is the existing one for this screen. After a scan, the adapter should receive two lists of the same length, and row i should show the SSID and signal icon for the same network. Beyond that, the build should succeed with no new warnings.